The Kafka tool window shows a topic's partitions in a bare table. It has no column visibility choices and nowhere to show a failed read. One table is also shared by every connection, so switching connections throws away what was shown. The partitions view should use the same kind of monitoring data table as other tool windows. Each connection should keep its own view of the chosen topic. Picking the same topic again should refresh it, for example to show a new end offset. Load errors should appear in the table instead of being lost.

Right now the panel holds a single `partitions` model, an `OutputTableModel<TopicPartition>` built from `TopicPartition.getRenderableColumns()`, and puts it in a `JBTable` inside a scroll pane. `loadPartitions` calls the generic `load` helper with `manager.getTopicPartitions(topic)`. If the topic selection has changed by the time the result arrives, it drops the result. Otherwise it clears the model and adds the elements. With no topic selected, it clears the table. The table belongs to the panel and not to a connection, so every connection switch and every reload repaints the same rows. Columns cannot be hidden, and a failed read goes wherever `load` sends it, not into the table.

The monitoring layer already has what I need. `TopicPartitionsController` is a details controller whose `getDataModel` asks the data manager for a model keyed by the selected id. It needs a small fix first: it should read the `selectedId` property instead of calling `getSelectedId()`. On the data side, `KafkaDataManager` will keep one `ObjectDataModel<TopicPartition>` per topic. Each call to `getTopicPartitionsModel` reloads that model on a pooled thread and sets either the data or an error message. So the panel no longer fetches or fills anything itself. It only decides which controller is visible and which topic that controller follows.

I'll keep one controller per connection, in a map keyed by the connection's `innerId`, created lazily through a `partitionsController` getter on top of `selectedManager`. Each controller is registered for disposal with its manager, so disposing the manager also disposes the controller. The right-hand side of the inner split pane becomes a plain `JPanel` with a `BorderLayout`. `showPartitionsController` swaps the current controller's component into it, then revalidates and repaints. The connection selection listener calls it before `loadTopics`. I considered keeping one shared table and swapping its model, but that would bring back the loss of state on every connection switch. It would also skip the controller's column handling, which is the point of this change.

`loadPartitions` now needs two paths. If the controller already follows this topic, I ask the manager for the topic's model again, which triggers a reload. This matters because a topic refresh reselects the same topic, and setting the same details id probably would not reload anything. If the topic is a different one, I call `setDetailsId(topic)`. The old stale-result guard is no longer needed, because results go into the topic's own model and not into a shared table.

Connection removal and modification both need to drop the cached controller together with the manager. I'll put that in a `forget` helper. After a modification I also call `showPartitionsController`, so the panel stops showing a controller whose manager was just disposed and gets a fresh one. Beyond that, the imports for `JBTable`, `OutputTableModel` and `TopicPartition` go away. There is also a settings component for the visible partition columns, which still needs registering as a service wherever the plugin declares its services.

The test can no longer read `panel.partitions`. It should find the single `DataTable` in the component tree and read its rows through `getInfoAt`. It should check three partitions numbered 0 to 2 with leader 1, and column names equal to the renderable columns. Then it should send a record to partition 1, reload the topics, and wait for that partition's end offset to become 1. Finally it should create a second topic and confirm that selecting it shows that topic's own partitions.